The chat test covers resending a failed picture message, but only for the current picture type. An older picture message (ImageOL) whose resend cannot upload because its local file is gone is not covered. In that case the message should be kept in the queue that the app retries from, and the chat screen should receive the upload-failed notice without crashing. A test should pin down both so this path does not break unnoticed.

The test already sends a picture, resends it, checks that the peer receives the same bytes, and waits for the image view to appear. Nothing exercises an ImageOL whose resend fails. I'll build one pointing at a server file URL, set its sender to Const.userName, and render it with toView(app, true). I'll mark its sendfail view visible the same way a failed row looks. Then I'll delete its upload file so the resend cannot upload, and call reSendMessage(app).

From the test's side, two things should follow. The message probably ends up in GroupeChatEntity.vector, which I take to be the retry queue, so I'll wait until that vector is non-null and contains the message. The upload-failed notice is probably posted to the UI thread, so I'll idle the main Looper through its shadow so that message is actually handled and any crash in the screen's handler shows up. That needs imports for Looper and GroupeChatEntity. The waitFor on the vector guards against the resend finishing on a background thread after the call returns. Whether deleting the upload file is enough to force the failure path in ImageOL still needs a check against its resend code.